The app list fragments name things after what they used to mean, not what they do. The shared button is called a backup button even though subclasses set its label through setActionText for whatever action the screen performs. In the base fragment, the preference fields hideIgnored and showSize actually hold the action-mode-on-click and multiple-selection settings, and the layout helpers are named by numeric layout type. Rename these so the code says what it means, with no change in behaviour.

In AppListFragment the button looked up from R.id.bkp is stored in backupButton. Yet setActionText relabels it per screen, and onClick treats it as the generic "perform the selected action" trigger. So I'm renaming the field to actionButton. I'm leaving the layout id bkp alone, since changing it would also mean editing the XML and every other reference to it. tintActionButton and the view comparison in onClick just follow the new field name, and the tint still reads selectAllButton's context, so it must still run after that button is assigned.

The misleading names in BaseAppListFragment are worse. loadPreferences stores isActionModeClick into hideIgnored and isMultipleSelection into showSize, and a comment has to explain this. The ignorec menu case then declares a local hideIgnored that shadows the field. Renaming the fields to actionModeOnClick and multipleSelection makes that comment and the shadowing note unnecessary. toggleSelection's check just follows the rename. isCompact becomes isGridLayout, and the settings accessors isLayoutTypeZero and isLayoutTypeOne become isListLayout and isGridLayout. The AppSettings methods and any subclasses that reference the protected fields or backupButton need updating in other files too, which I still have to check. This is a pure rename, so behaviour must not move. A test should confirm that the action button still triggers the selected-count path, that action mode responds to the click setting, and that REFRESH_VIEW still passes the grid setting to setSelectAllMode.